Advanced Efficiency ignores the tool's real kind when the tool has more than one tool type. The last tool type on the stack decides the speed, so a multi-type tool gets no bonus on blocks matching its other types. Any matching type should grant the bonus.

Right now the handler loops over every entry in stack.getToolTypes(). While level is above zero, each pass calls setNewSpeed. A matching type gets the original speed plus 75% per level. A non-matching type gets getOriginalSpeed() again. Because every pass overwrites the last, a bonus from a matching type earlier in the iteration is wiped out by any later non-matching type. Only the final type in the iteration counts, which is arbitrary for a tool that is both an axe and a pickaxe, say.

The smallest fix keeps the loop and makes a non-matching pass a no-op by writing back event.getNewSpeed(). I could break out of the loop on a match instead, but passing the current value through keeps the ternary's shape, and I don't need to reason about iteration order. A side effect: a non-matching type no longer resets the speed to the original. It leaves whatever new speed the event already holds, so earlier changes from other handlers probably survive now. With no tool types, or level 0, the speed stays untouched as before. A test should give a tool two types and check that blocks harvested by either type get the boosted speed. At level 5, 2.0 should become 9.5.